The storefront lookups in HostedPartnerMap build their data-service queries with bare integers for comparison and join operators: 3 for equality, 4 for case-insensitive equality, 0 for AND. Anyone reading or changing these queries has to know what each number means, and a wrong digit still compiles but quietly changes which storefronts are matched. The same pattern runs through other query-building code in the codebase. The goal is for these calls to name their operators so the intent is readable and mistakes are easier to spot. Query behaviour must stay exactly the same.

HostedPartnerMap builds three storefront queries through QueryHelper, and every call passes its operator as a raw int. The first query loads root storefronts. It matches "Storefront" equal to TRUE, then uses addWhereClause to add "ParentKey" equal to the string "NULL". The second query finds a root storefront by facade. It joins the Storefront and ParentKey clauses, builds a "URLName" clause with operator 4 against facadeId, wraps that in a subquery of "PartnerKey" over "StoreFacade", and joins the result with 0. The third query finds a root storefront by partner. It joins Storefront, PartnerKey and ParentKey, each with operator 3 and join 0. The comment on the facade query says it matches by URL name, but only the bare 4 says the match ignores case.

Nothing is broken at runtime. The problem is that the numbers mean nothing to a reader. A 3 beside a 4 gives no hint that one is plain equality and the other is case-insensitive, and a 0 beside a 3 gives no hint that one joins clauses while the other compares them. Because every argument is an int, the compiler cannot tell a join code from a comparison code, or one digit from another.

I'll use the named constants in com.selnolia.api.dataservices.DsQueryOperators: EQUALS for 3, EQUALS_IGNORE_CASE for 4 and AND for 0. That needs one import beside the other dataservices imports. I considered adding private constants in this class, but the same numbers appear in many other classes, such as ProductEntitlementAssignment, ProductSynchronizationHandlerImpl and ProductEntitlementEngine. One shared set of names avoids scattered copies that could drift apart. Those other classes move to the same constants in the same sweep. I'm not changing QueryHelper's signatures to take an enum. That would touch every caller and the query layer itself, which is far more than this cleanup needs.

The main risk is mapping a constant to the wrong value. I still need to open DsQueryOperators and confirm that EQUALS is 3, EQUALS_IGNORE_CASE is 4 and AND is 0, because these call sites depend on those exact values. I also need to keep the facade lookup on case-insensitive equality. Replacing its 4 with plain EQUALS would quietly make URL-name matching case-sensitive. The `"NULL"` string on ParentKey stays as it is. Whatever the query layer does with that literal is outside this change, and altering it would change which storefronts count as roots.

Everything else in these methods stays as it is: the field names, the subquery construction, the order of the joins, the DataContext setup with disableAccessCheck, and the paging comment. Since the constants should compile to the same ints, the queries sent to the data layer should be identical. I should also search the rest of the project for raw operator ints passed to newWhereClause, addWhereClause and joinWhereClauses, so that no caller is left half converted.

For tests, the useful check is that each query is built the same way before and after. If IDsQuery exposes its clauses, or can be rendered as text, I would capture the three HostedPartnerMap queries for a sample facadeId and partnerKey and assert their structure. That means the operator on each clause, the AND joins, and case-insensitive matching on URLName. A simpler test that asserts the values of the DsQueryOperators constants would also catch a mismatch in the mapping. An integration check would confirm that looking up a facade by a mixed-case URL name still resolves to the same storefront.